On a post with a video, saving the zoomed picture is allowed or refused based on the wrong gallery's position, so it can fail on pictures or fire on the video page. Separately, XML unescaping can decode text twice, turning escaped ampersands into unintended characters. Both should behave correctly.

In saveImage the guard tests pictureScrollView.getCurrentItem() to decide whether the current page is the video, but the image is then looked up in zoomedPictureScrollView by its current item. When the two galleries sit at different positions, the check and the lookup disagree. I make the guard read zoomedPictureScrollView, the view the user is actually saving from, so when videoGuid is set, only item 0 of that view is excluded.

stringByUnescapingXML runs its replacements in sequence, and "&amp" goes first, so an ampersand it produces can join the following text and get decoded again by the later entity replacements; for example "&amplt;" ends up as "<". Moving the "&amp" replacement to the end means its output is never fed back in. The "&amp" pattern also has no trailing semicolon, which probably needs its own look. A test should pin that "&lt;", "&gt;", "&quot;" and "&apos;" still decode, and that an escaped ampersand followed by entity-like text is not decoded twice.